Two methods in ActivityModelExporter put a result in a local variable and then return it straight away. This adds noise for readers and draws static-analysis warnings. The methods should return those expressions directly, and behaviour must not change.

In the method that looks up or creates the exporter for a CDS object, the code casts e.getNodeType() to JobletNodeWrapper, stores it in the local jobletNode, and returns that local on the next line. The property-value helper does the same thing: when pv is not null, it stores contextExport.replaceVarToContext(pv.getValue()) in the local value and returns it. Neither local is used anywhere else, so both are just an extra step in the reading.

I am only going to inline the two returns. The cast stays where it is, so a wrong node type still fails at that point just as it does now. The null branch that returns the empty Java string literal also stays as it is. Nothing else needs to change. Since behaviour is the same, the existing exporter tests are enough. If a test is added, it should check that a non-null property comes back with its variables replaced and that a null one gives the empty literal.